On the workshop screen, a failed save or delete goes unnoticed. When adding an insumo, a stock entry, a maintenance plan or an operario fails, the dialog simply stays open with the user's input and nothing explains why. Deleting an insumo, a plan or an operario that fails looks the same as nothing happening, and a plan delete has no way to report a failure at all. Every one of these failures should tell the user, using the error message the operation already provides, so they know the action did not go through and can retry or fix the input.

Today WorkshopScreen passes an empty lambda as the error callback to every view model call: addInsumo, addEntradaStock, savePlan, addOperario, deleteInsumo and deleteOperario all get a do-nothing onError. The existing comments say so plainly. A dialog closes only through its success callback, so after a failed save it stays open with the input intact but with no message. deletePlan is worse. It takes only the id and launches repository.deletePlanCompleto in viewModelScope with no try/catch, so the screen has no path to learn of a failure, and an exception there probably escapes the coroutine.

The screen already remembers a SnackbarHostState for its Scaffold, so the snackbar is the natural place to report errors. Adding error state to the UI state, or drawing error text inside each dialog, would mean touching every dialog and the state class, and a message inside a dialog does nothing for deletes, which have no dialog. Since every onError already has the shape (String) -> Unit, I can write one showError lambda and pass it to all seven call sites. showSnackbar suspends, so showError needs a coroutine. I'll take one from rememberCoroutineScope so it is tied to the composition, and launch the snackbar there. That means importing rememberCoroutineScope and kotlinx.coroutines.launch.

For deletePlan, the view model gets an onError parameter to match the other deletes. It wraps repository.deletePlanCompleto in a try/catch on Exception and reports e.message, falling back to "Error al eliminar plan" when the message is null. The screen's PlanesTabContent call then passes showError. I should check for any other callers of deletePlan in the project, since the signature changes.

Edge cases. The view model callbacks run inside viewModelScope, which is probably on the main dispatcher, so calling scope.launch from them should be fine. But if the screen leaves composition before a save finishes, the remembered scope is cancelled and the message is lost. That is acceptable, since the user has already left. Several failures close together will queue in the SnackbarHostState and show one after another rather than overlapping. The close-on-success behaviour stays as it is, and the dialog comments get updated to say the error now appears in the snackbar. Catching Exception in deletePlan also catches CancellationException. That matches how I expect the other handlers were written, but it's worth a look.

For tests, a view model test should make deletePlanCompleto throw and check that onError receives the exception message, and the fallback text when the message is null. It should also check that a successful delete never calls onError. On the UI side, a Compose test with a repository that fails on insumo save should show that the dialog stays open and a snackbar with the error text appears. A failing delete for each tab should likewise produce a snackbar.